When the event list reloads and comes back empty or fails, the old items stay on screen with the empty view shown over or beside them. A successful load can also leave the empty view up. The list and empty state should always agree.

In the load callback of EventFragment, a response whose first entry has type 4 with a non-empty ItemDataList calls replaceItems with that data. Three other paths show emptyView through BTViewUtils.setEmptyViewVisible, two of them after hiding loadingView. These paths are an empty list, a missing payload, and the outer else. None of them clears the adapter, so items from an earlier load stay visible next to the empty state. The success path also never hides emptyView, so an empty state left by an earlier refresh can remain visible.

I will call replaceItems(null) before showing the empty view in each of the three failure branches. In the success branch I will hide emptyView with setViewGone. I still need to check that replaceItems handles null by clearing rather than throwing. A test should load data, then load an empty response, and check that no items remain and only the empty view shows. It should then reload data and check that the empty view is hidden.